Activities across the app still cast the result of findViewById to the view type, as in (Toolbar) and (ExpandableListView). The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. They should be dropped throughout the codebase without changing behavior.

In AttnSemesterFilter's onCreate, the toolbar and xp_list fields are assigned from findViewById with explicit (Toolbar) and (ExpandableListView) casts. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler inserts a cast at the call site and still throws ClassCastException on a mismatch. I'm doing the same sweep in MessageDetail, CalendarSwapEvent, MainDashboard, CoursesList and the other activities so the style is consistent.

One edge case: a cast can only go when the result is assigned or passed to a typed target. Where a method is called directly on the result, the cast must stay unless View declares the method; ((Button) findViewById(...)).setOnClickListener in CalendarSwapEvent is left as is, though View declares setOnClickListener. Otherwise inference yields View, which may not have the method. Since nothing functional changes, a clean compile plus a quick launch of the semester filter screen is enough; no new test is needed.